When the virus-list screen is recreated while the user is away on request 116 (for example after a rotation or after the process is reclaimed), the app's remembered tapped index is lost. On a successful return, the wrong entry gets removed, or an invalid position is used. The tapped app should be remembered across recreation, and a return with no valid selection should be ignored without side effects.

Today `onActivityResult` calls `removeSelectedItem()` whenever request 116 comes back with -1, which is RESULT_OK. It relies on `selectedIndex` still holding the position the user tapped. That field lives only on the activity instance. If the activity is destroyed and recreated while the other screen is open, the new instance starts with whatever default the field has, and the removal acts on that. I'm not sure the default is -1, so that needs a look. I want to save `selectedIndex` in `onSaveInstanceState` and read it back in `onCreate` before `initList()` runs, using -1 when the key is missing.

Restoring the value is not enough, because the list may have been rebuilt with a different size. So I also guard the removal: it runs only when `selectedIndex` is at least 0 and below `virusTasks.size()`. The guard costs almost nothing and covers a missing or stale index. Tests should pin down three things: a recreate-then-RESULT_OK removes the tapped row, a -1 index removes nothing, and an index at or past the size removes nothing.